When an MDSR (or OTC) user opens the notifications tab, the messages their day start stored are missing. Only the custom notification shows. They should see all their messages, such as price list, new scheme and beat review, and be able to mark them read.

In MessageFragment, the MDSR/OTC branch calls getAllMessages with pref_user_code for both arguments. The day start probably stores messages under the distributor and salesman codes, so that lookup matches nothing. Only getAllCustomMessages, keyed by user code, returns rows. That is why the flow test sees just the "Beat review" custom notification. The fix is to query messages by PREF_DISTRCODE and PREF_SALESMANCODE, the same as the default branch, and to leave custom notifications on the user code. I keep the MDSR branch separate instead of folding it into the default, because its custom-notification key still differs.

The second query that reloads the list for marking rows read must change in the same way, or the ids marked read won't match the rows shown. updateMessageStatus has to take the distributor code too. The test should assert the last cell of each row in order: Price list, New scheme, Beat review. I'll drop the exact date text so it doesn't depend on clock formatting.